The topic-job tests run on Robolectric's default screen, which looks nothing like a real phone. So they never check that the feed's first topics actually appear below the banner. The banner test in particular just calls performClick on a child view, which bypasses the real touch path. We want these tests to run as on a 360×640 dp phone. The banner should be opened by a real tap in its middle, so the suite catches layout and touch regressions that users would hit.

Today TopicJobsTest runs under the default Robolectric configuration. In talkPageFollowAndMoreTalks it waits only until bannerViewPager has a child, then calls performClick on that first child. That proves a click listener exists on the page view. It does not prove that the banner is laid out, that it has size, or that a finger landing on it reaches the listener through the ViewPager's touch handling. A ViewPager intercepts touches to detect swipes, so a direct performClick can pass while a real tap fails.

I'll pin the whole class to a 360×640 dp phone with a class-level Config qualifier, matching what MainJobsTest and the visitor feed test get. For the banner test I'll also enable native graphics mode, so layout produces real sizes and window locations. Then the wait condition becomes "has children and a non-zero height". I'll read the banner's location in the window and dispatch ACTION_DOWN followed by ACTION_UP at its centre to the decor view. The ACTION_UP is 50 ms later, short enough to count as a tap rather than a long press. After that I idle the main looper so the resulting startActivity is recorded before follow picks up TalkListActivity. Going through the decor view rather than the banner itself means parents and the pager get their chance to intercept, which is the point.

One edge case: if the banner were laid out off-screen or at zero height, the tap would land elsewhere. The height check covers the zero case, and a wrong target would show as follow failing to find TalkListActivity. The rest of the class should still pass under the new qualifiers. That needs a run, since list rows below the banner now lay out in a larger window.